The XScene18 world scene no longer builds against the current base scene world. Its voice lines, sound effects and the auto-play enabled check still go through helper names that the base class no longer offers, so the whole game module fails to compile. Please move this scene onto the current audio and enabled-state API without changing what the player hears or how auto-play behaves. Every intro, hint, dice-result, click, right, wrong and fall cue should play exactly as before. Other review worlds are getting the same migration.

Today the stage code in this world leans on a handful of inherited helpers. playVoice plays the spoken lines: x_scene18_1_fox, x_scene18_2_yangyang, x_scene18_4_fox, x_scene18_5_yangyang, and the dice result built as diceResult + "_en2_$". Its returned Action is handed to setPrimaryAction and setPreAction through yangYangIntroAction and yangYangTipAction. playSound plays the short effects: click, right_answer_1, wrong_answer_21 and fall_to. In autoPlay, actionHelper.isEnabled() is polled twice. The first loop waits in 50 ms steps until actions are enabled. The second loop checks every 200 ms until isFinished() and hands onDiceReady to Plugins.threadExecutor when the flag is set.

The problem is that the base world's API has been renamed underneath these calls. The spoken-line helper is now playEffectNamed and still returns an Action. Fire-and-forget effects go through createSoundNamed. The enabled flag is reached through world3.isEnabled(). The name world3 is unclear to me, so I still need to check that it exposes the same enabled state actionHelper used to. If it does not, autoPlay would either spin forever in its first wait or fire onDiceReady at the wrong time.

I could add thin aliases in the base class so the old names keep working, but I won't. The sibling worlds are already being moved onto the new vocabulary. ReviewGame68World now uses stopSoundNamed, playMusicNamed, playEffectNamed and createSoundNamed, and ReviewGame99World uses hasSoundNamed. A shim would leave two names for every operation and invite drift. A straight rename keeps this scene in line with the rest.

The rename has a few points that need care.

- **Action return.** yangYangIntroAction and yangYangTipAction return the voice call directly, so playEffectNamed has to give back an Action that can be chained and scheduled just as before.
- **Discarded results.** In startLevel, setupStage-style code and the dice-result execute, the result is thrown away. That only works if the call still starts playback by itself.
- **Effect playback.** The name createSoundNamed suggests it might only build a sound. I want to confirm it actually plays, because the click, right, wrong and fall cues rely on that inside InstantFunctionAction.execute and in playFallSound.
- **Asset keys.** The strings stay untouched, including the "_$" suffix on the dice line, since asset lookup depends on them.

Nothing else in this file's logic should move. The RotationWobble task, finishStep, the guide-title scheduling and the threading comment in autoPlay all keep their current shape. Elsewhere, the same migration runs across other worlds. ReviewGame275World also corrects setScaleY, setRotation and setOriginY calls to setX, setY and setScale. ReviewGame68World switches findSlot to findPathData and detach to detachChild. ReviewGame99World swaps its tween import. Those worlds are separate edits, but they must land together so the module compiles as a whole.

For verification, compiling is the first gate. Beyond that, a run-through of the stage should show several things:

- The fox and yangyang intro lines play in order, and the primary and pre actions still sequence off their returned Actions.
- A dice roll of 1 to 5 speaks the matching "_en2_$" line.
- Correct and wrong taps produce right_answer_1 and wrong_answer_21.
- autoPlay blocks until the enabled state flips, then keeps triggering onDiceReady until the stage finishes.